Two display bugs on the nurse clinic record detail screen. While a consultation is in progress, the elapsed-time chronometer does not use the deep blue of the rest of the "going" state banner. When the user opens the comment page from the record, the doctor's avatar is missing because a placeholder string is passed instead of the doctor's photo.

In the in-progress branch of the medical state display, I set the service state text, the state message and the banner background to the deep blue / light blue palette and make the chronometer visible. I never set the chronometer's text colour, so it keeps whatever colour it has from the layout and stands out against the banner. I'll give it the same `R.color.text_deep_blue` as its sibling views. I still need to check whether other state branches hide the chronometer or change its colour. If one of them shows it, that branch should set its own colour too, because a view can be reused and keep the colour from an earlier state.

The ARouter call to `/medical/MedicalCommentActivity` passes the literal "doctorTitle" as `doctorHeader`, which is clearly a typo. I'll pass `medicalRecordDetailEntity.doctorPhoto`, the way `doctorId` and `doctorName` already come from the entity. `doctorPhoto` may be null or empty, so the comment screen probably needs to fall back to a default avatar. A test should check the chronometer colour in the going state and that the comment route gets the entity's photo URL.